The integer trig helpers in the game class have their names reversed relative to what they return. The table-lookup function called `sine` behaves like a cosine: every caller uses it for horizontal offsets and the other helper for vertical ones. Anyone writing new geometry code against these names, or reading the wheel, orbit, pendulum and gauge drawing, gets misled. I want the two helpers named for what they actually compute, with every existing caller updated so that all on-screen positions, arcs and gauges stay exactly where they are now.

Right now `sine(int angle)` does the real work. It normalises the angle into 0–359 with `%=` and a fix-up for negatives, then reads a table with one entry per two degrees of the first quadrant. `cosine(int angle)` is defined as `sine(90 - angle)`, and its comment says cosine is the sine of the complementary angle. The callers tell another story. The option wheel computes `x = 88 + wheelHalfWidth * sine(angle) / 1000` and `y` from `cosine`. The spinning entries on their ellipse around x 88 do the same. In the other file, the pendulum cursor, the gauge needle tip and the gauge end points all take x from `sine` and y from `cosine`. That only makes sense if the lookup returns cosine values. So the table is probably a cosine table and the names are simply swapped. I should still look at the table contents to confirm this.

One option is to keep the call sites and rewrite the lookup so it really returns sine. That would change every computed position at once and risk visual regressions everywhere. I will rename instead. The lookup becomes `cosine`, the complement helper becomes `sine(angle) = cosine(90 - angle)`, and the comment is flipped to match. At each call site I swap the two names, so every expression evaluates to the same number it does today. This is purely a naming fix.

The edge cases stay as they are. `90 - angle` can be negative, and the normalisation inside the lookup already handles that. The `final` modifier moves with the complement helper. `18000 / Game.sine(45)` in the gauge becomes `cosine(45)`, which is the same table entry it reads today, so the radius is unchanged. The sweep has to be complete: the wheel cases 4, 5, 8 and 9, the spin ellipse, and in the other file the pendulum setup and update, the slide X and Y interpolation, and the gauge. Any caller I miss would silently swap its axes, so I need to search the whole project for both names, not only these two files.

A test should compare values from before and after the rename. For every angle from -360 to 719, the renamed `cosine` should equal the old `sine`, and the new `sine` should equal the old `cosine`. It should also do a sanity check: `cosine(0)` and `sine(90)` should be the full scaled value, and `sine(0)` and `cosine(90)` should be near zero. That check is what confirms the new names describe the table correctly.